When the 24→25 database migration hits an unexpected non-SQLite exception, it is logged and then swallowed. The migration then looks like it succeeded even though some tables are only partly rebuilt. Any failure should make the migration fail as a whole, so the half-migrated schema is rolled back instead of kept.

Right now migrate_24_25 runs its steps inside a try with two catch blocks. The first one, for SQLiteException, logs the error and throws it again. The general Exception catch only calls logError and returns. Its comment even says the tables already rebuilt stay rebuilt. So a non-SQLite error, such as a runtime error partway through a step, stops the remaining steps but lets the migration return normally. Room probably commits that partial state and marks the database as version 25.

I want both branches to act the same, so I'll rethrow in the Exception branch too. Then Room rolls back its transaction. I'll keep the log call so the cause is still recorded, and I'll update both comments to match. A test should throw a non-SQLite exception from one step and check two things: the exception reaches the caller, and tables rebuilt earlier in that run are back in their version-24 state.